Three items in the side menu show only their title. Announcements, News Board and Jobs & Career are placeholder text with nothing under the heading. Members need to read announcements and play any attached video, browse the banner images, and see approved jobs and post their own. Until then these sections look broken.

Every side-menu section here is currently a one-line function that renders its title with Views.text. The comment says each one shows its title until its issue brings its screen. Issue 9 covers announcements, the news board and jobs, so those three should now render real screens. Matrimony and Donate Fund belong to issues 8 and 7, so they keep their placeholders. I am writing each screen in its own file rather than growing this one. The section functions then only delegate: announcementsSection and newsBoardSection pass the repository and composer along. jobsSection also passes the user, because posting needs the poster, and auto-approval depends on whether the role is "Admin". Each new screen still draws its own title, so the visible heading is unchanged. Announcements and News Board do not need the user, so they do not take it.

Edge cases I need to handle:
- The news carousel must cope with an empty image list.
- Jobs must hide entries whose status is not "Approved".
- Announcement buttons should appear only when a video or a video link is present.

A test should sign in, open each section from the menu and check:
- approved jobs are listed;
- "Apply / Contact" dials or mails the job's contact;
- the job form rejects missing required fields and then reports the job as pending approval;
- the announcement players start correctly.